The home manage dialog binding gives its button and frame layout generic names, `actionButton` and `container`. These don't match the view ids that the layout and calling code use. The fields should be renamed to `btnConfirm` and `closeContainer` so the binding lines up with the layout and with the other dialog bindings.

Right now `HomeManageDialogBinding` exposes a `MaterialButton` named `actionButton` and a `FrameLayout` named `container`, alongside `list`, `titleText`, `subtitleText` and `divider`. The names say nothing about what the views do. `btnConfirm` is the confirm action and `closeContainer` wraps the close control. Other bindings in the project are probably being aligned with their layout ids the same way, for example `DialogConfirmBinding` using `btnConfirm`, so these two fields are out of step.

I'll rename only the two public fields. The constructor parameters keep their old names and are assigned to the new fields, as in `ButtonRowBinding`. That keeps the parameter order that subclasses pass in, so subclass constructor calls don't change. The other four fields stay as they are. Every reference to `actionButton` or `container` on this binding, in subclasses and in callers, still needs to be found and updated. A simple check should confirm that the view passed first lands in `btnConfirm` and the second in `closeContainer`.